The activity code still wraps every findViewById call in an explicit cast to the view type. Newer Android SDKs make this call generic, so the casts are now redundant noise and draw lint warnings. Remove them across the activities and adapters and keep behaviour unchanged.

In SaveMode_custom's setup, each field is looked up with findViewById and then cast by hand: header and backlay to RelativeLayout, recyclerList to RecyclerView, fab to FloatingActionButton, shadeImage to ImageView, deleteButton to Button, and editText to EditText. With a compile SDK where findViewById is generic, the compiler infers the return type from the field being assigned, so each cast says nothing new. It only clutters the code and triggers redundant-cast warnings. I'm dropping the casts and leaving the calls, the IDs and the order as they are. I'm not switching to view binding, which would be a much bigger change. A wrong type still fails at runtime with a ClassCastException, just as it does with the cast.

The same cleanup belongs in the sibling activities and view holders, and inflated views such as textEntryView.findViewById follow the same pattern. This depends on the project's compile SDK supporting the generic signature, so that needs a check. No new tests are needed. A build without new warnings and the existing UI flows still working are enough.